The PDF export screen holds a field called fonts15 for the bold body font. The name says 15 points, but the font is built at 10 points everywhere it is set. Anyone who tweaks the report layout reads the name and gets the wrong size, and the pairing with fonts20, which really is 20 points, makes the mismatch easy to trust. I want the field name to state the size it really uses, with every use and comment that mentions it updated to match. The generated PDFs must look exactly as they do today.

The activity keeps two private Font fields, fonts15 and fonts20. Both are filled in two places, first in the font setup block before a build and again in the share path. Each time, fonts15 is built as new Font(bfChinese, 10f, Font.BOLD) and fonts20 as new Font(bfChinese, 20f, Font.BOLD). So fonts20 matches its name and fonts15 does not. Nearly every Chunk and Phrase in the document uses fonts15: the company and customer address blocks, the label and value columns in paraElements5 and paraElements6, the section titles from titleArray, the device name, serial and firmware lists, the "Supply air"/"Return air" labels, the notes cell and company_edit9 in the footer table.

Nothing here is a runtime bug. The trouble is the name. Anyone reading a line like new Chunk(..., fonts15) assumes 15-point text and plans spacing and indentation around that, for example next to setIndentationLeft(400) or the spacer paragraphs of 13f and 10f. Because fonts20 does match its size, it is fair to assume the naming scheme holds for both fields, and for fonts15 it does not.

There are two ways to make the name and the value agree. I could change the size to 15f so the name becomes true, but that changes every PDF this screen produces. The label and value columns in paraElements5 and paraElements6 only line up because each label and value share a line, and the device lists only line up if no entry wraps, as the comments say. A bigger font makes wrapping more likely and could break those rows. The output is right as it is, so I keep 10f and rename the field to fonts10. That way fonts10 and fonts20 both state their point size.

The rename covers the field declaration, both places where the font is assigned, and every Chunk or Phrase that passes it. One comment also needs attention. It explains that the timestamp chunk in paraElements6 has no font argument and so uses the default font instead of this field, and it names fonts15. That text has to say fonts10 or it points at a field that no longer exists. The field is private, so no other class can refer to it. I still want a search of the whole file for "fonts15" to confirm none is left, since a missed use fails to compile rather than quietly doing the wrong thing. I leave fonts20 as it is.

Behaviour stays exactly the same. The font is still built from the same simsun.ttc entry with IDENTITY_H, at the same size and style. The failure path is also the same: if createFont throws, the catch only logs, and the field keeps whatever it held before, which is null on the first build. That null handling is a separate concern and I do not touch it here. The unstyled timestamp chunk and the default-font cells in table10 also keep their current fonts.

There is nothing new to test for, so the check is that the output does not change. A build with the same form input should give a PDF with the same text at the same sizes and positions as before. The most useful comparison is of text runs and font sizes, since embedded timestamps make a byte-for-byte match unlikely. Above all, the project must compile, which shows every use of the field was renamed.